The menu screens read their sprite layout from a table in CUnionInfo named `frames`. The name is misleading. Each entry is one rectangular part cut from a sprite sheet, with an offset, a size and a source position, and menus select runs of these entries through `partRanges`. Readers expect animation frames.

The skill menu also opens its level-check messages through a method named `showConfirm`. That name suggests a yes/no prompt, which may not be what these messages are.

Please give both clearer names throughout the project. Drawing and dialog behaviour must stay exactly as they are.

The skill menu draws everything from entries in `CUnionInfo.frames`. It uses entry 32 to anchor the title, and the title image is drawn at a fixed 23 by 11 region from that anchor. It loops over a range of entries taken from `partRanges` to draw the panel. Entry 161 is the cursor, shifted by `blinkOffset`, and the skill-point label sits one pixel left and four pixels up from it. Entry 175 is the gauge bar, whose drawn width `lang` is clamped to that entry's width. Every use reads the same fields: `offsetX`, `offsetY`, `width`, `height`, `srcX` and `srcY`. That is a sprite-sheet part, not a timed animation frame. The sibling table is already called `partRanges`, so `frames` is the odd one out.

The confirm path behaves like this. When the player tries a skill, the menu checks `saveData.level` against `CUnionInfo.skillRequirements[cursor]`. If the level is high enough, it calls `showConfirm(29 + cursor)` and returns. Otherwise it calls `showConfirm(36 + cursor)`. The method simply raises dialog text by id. The name `showConfirm` probably oversells what it does, so `showDialog` describes it better. Before renaming, I still need to check whether any caller relies on it returning a choice.

I'll do a straight rename: `frames` becomes `spriteParts`, and `showConfirm` becomes `showDialog`. I considered keeping the old field as an alias that points at the same array. That would leave two names for one table, and the confusion would stay. A small accessor method would change every call site's shape for no gain, since the code indexes the array directly everywhere. Java will flag any reference I miss, so a full rename is both cheap and checkable.

The rename is not confined to this menu. TitleMenu, ItemUseMenu and LevelSelectMenu use the same pattern. They use entries 32, 161 and 175, `partRanges` loops, and entry 263 for the map image in level select. Each of these needs the same substitution, along with the declaration in CUnionInfo and whatever loads the table. The `showConfirm` definition in the game data class must be renamed too, along with every other caller I find. I'll also check for any place that refers to these names as strings. Since none of the surrounding arithmetic changes, all offsets stay exactly as they are: the `- 10` and `+ 3` on the title anchor, the `+ 3` centring in the title and item menus, and the `+ 27` and `- 33` in level select.

The edge cases are mostly about not changing behaviour by accident. Index values must stay identical. The image passed to each draw call must stay identical: `menuImage`, `gaugeImage`, `iconImage` or `mapImage`. The clamp on the gauge width must still compare against entry 175's width. The dialog ids must remain `29 + cursor` and `36 + cursor`, with the early return still after the first call. The long draw statements make it easy to replace one occurrence and mistype an index in another, so I'll read each rewritten line against its original rather than trusting a global replace.

For verification, a clean compile is the first gate, because it proves no stale reference remains. Beyond that, a test should pin down that the menus render identically before and after. This could be a screenshot comparison of the skill, title, item-use and level-select screens, with the cursor on several positions. It should also confirm that choosing a skill above and below its level requirement raises the same dialog ids as before.